Several small static helpers in BaseView are cluttered with throwaway local variables. The random-number helpers, the substring extractor, `initwords`, `track` and `getDistanceXY` store values in temporaries that are returned straight away, set to a default and then overwritten, or copied twice before reaching the result. This makes short utility code harder to read and review than it should be. I'd like these helpers tidied so each one states its result directly, with every return value and side effect exactly as it is today, since callers throughout the game depend on them.

The helpers work, but each carries noise. Both random helpers compute an expression into `result` and return it on the next line. The substring extractor starts a string `t` as empty, assigns the `substring` call to it inside the inner `if`, and returns it at once, so the empty default is never used. `initwords` declares `stopindex` as 0 and then immediately assigns `str.indexOf(spit)`. `track` keeps `rx` and `ry`, initialised to 0, assigned in each branch and then copied into `d[0]` and `d[1]`. `getDistanceXY` initialises `distance` to 0, assigns the cast `sqrts` result and returns it.

I plan to inline each temporary into its single use: return the expression directly, declare `stopindex` with its first real value, write the branch results straight into the `d` array, and return the square root directly. I prefer this to extracting shared helpers or restructuring, because the goal is readability with no change in behaviour. Any larger rework would also touch code that callers across the game depend on. Evaluation order stays the same everywhere. In `track` the fixed-point computations run in the same order, and in the random helpers the call on `DragonKingsMidlet.random` still happens once per call, after the existing seeding line.

The one point that needs care is dropping the `(int)` cast in `getDistanceXY`. That is only a no-op if `MathFP.sqrts` already returns an `int`, and I believe it probably does. I will confirm its signature before removing the cast, because if it returned a wider type the code would no longer compile, or would need the cast kept. I am also leaving the parentheses around `x * x + y * y` out, since they are redundant as the call's argument. Everything else I leave as it is: the null return when no match is found in the extractor, the loop in `initwords`, and both branches of `track`, including the `dd <= dd2` comparison. I leave the arithmetic in both random helpers untouched as well.

No other code has to change, since no signatures change. To pin this down, tests should call each helper with fixed inputs before and after the cleanup and compare results. For `track`, cover both the case where the target is within `distance` and the case where it is beyond it. For the extractor, cover a found delimiter pair, a missing end delimiter and a missing start. For `getDistanceXY`, cover a few integer points, including identical points.